On the multi-page crop screen, a page whose image cannot be loaded, for example a photo deleted from the device while the editor is open or a picked file that is not an image, leaves the loading dialog up for good, so the screen never becomes usable. Tapping rotate on a page that has no crop overlay yet can crash. Leaving the screen should also release the background loading threads. A failed page should simply stay without an overlay while the rest of the screen works normally.

Right now each page's load task finishes on a pool thread. Under a lock it checks whether every page is ready, and if so it calls progressDialog.dismiss() directly from that worker thread. onCropEdgeFailed is empty. So when a page fails, the all-pages check never passes and nothing else closes the dialog. rotatePage takes child 0 of crop_image_layout and casts it to CropOverlayView, but the overlay only exists once the image has loaded. On a page that is not loaded, or never will be, that cast throws.

I want one dismissProgress method that posts the dismiss to the UI thread through runOnUiThread. Both the success path and onCropEdgeFailed will call it. Posting it also keeps the dismiss off the pool threads. Any post queues behind runCrop showing the dialog, so a fast failure can't try to close it before it has appeared. On failure I dismiss at once rather than keep counting finished pages. The failed page keeps no overlay, and rotatePage returns early when child 0 is not a CropOverlayView. That is the same guard crop_rl probably already uses. I'd rather bail out than build an overlay for an image that doesn't exist. In onDestroy I call executor.shutdown(), not shutdownNow, so queued loads still finish but the threads end with the activity.

A test should open the crop screen with one page whose file is gone and one good page. It should then check that the wait ends, that the good page gets its overlay, and that rotate on the bad page does nothing. It should also destroy the activity without error.